The remote config fetch checks the HTTP response against a bare numeric literal for success. That makes the intent less clear and is inconsistent with using named status constants. The success check should read as an explicit "HTTP OK" comparison, with fetch behaviour unchanged.

Right now `RemoteConfigServer` sends a GET through `HttpRequest` with the Accept, Authorization, bundle-id and library headers. It then compares `response.code` against the literal 200. Any other code logs a `RemoteConfigFetchError` and returns null. The logic is fine, but the magic number hides the meaning, and a reader has to know that 200 is "OK". The standard library already names it as `HttpURLConnection.HTTP_OK`, so I'll import that class and compare against the constant. I'd rather not define a local constant that duplicates what the JDK already gives us.

The constant's value is exactly 200, so the behaviour stays identical. Other 2xx codes are still treated as failures, as they are today, and widening that is out of scope. Nothing else needs to change. A test should confirm that a 200 response goes on to parsing and that a non-200 code still logs the fetch error and returns null.